Asking for a VPN key during setup misbehaves when things go wrong. If the server cannot be reached while the key download is running, the user should get the usual profile download error, not silence or a stuck screen. If the user leaves the VPN setup screen while the request is still running, the late reply should do nothing: no toast, and no work against a screen that is gone. Coming back to VPN setup should start cleanly, with a fresh captcha after connecting again. Both paths need test coverage so they stay fixed.

The existing setup test only covers the happy connection and a wrong captcha. Nothing checks what the key download does when its request fails at the network level, or when its answer arrives after the fragment has left. My guess is that the download callback reports failure only for a server refusal. It probably touches the view or context without checking whether the fragment is still attached, so a late answer could toast or crash after the back stack is popped. I still need to confirm that in the fragment and fix it there. The fix should map any failure of the request to alert_vpn_profile_download_error and drop results once the screen is gone. I prefer dropping them to cancelling the request, because whether the request can be cancelled depends on the HTTP layer.

In the test, I point the server field at 127.0.0.2 after the captcha loads. I fill in the account, password and correct captcha, click download_key_button, and wait for the error toast. Then I restore 127.0.0.1. Next I reset ShadowToast, enter a wrong captcha, click download, and immediately call popBackStackImmediate. After waiting a couple of seconds I assert that shownToastCount is zero. The wrong captcha means a late reply would toast the error if it were not dropped, so an empty count actually proves something.

To return, I click setup_menu_vpn and idle the main looper, because the fragment is new and its views must be looked up again. I set vpn_server, connect, and wait for the new vpn_authimage drawable. Then I fetch vpn_authimage_number again, since the old EditText belongs to the old view. The wrong-captcha section then runs against this new screen. That is why `code` and `error` have to be declared earlier, and `code` reassigned, rather than declared there.